On the news home page, the recommended-forum cards in the 热帖推荐 block show little beyond the post. A card should also carry a foot line with the like mark, the avatars of up to two users who liked the post, and the post's topic name. Each of these should be laid out apart from the others and not overlap. Without this foot, readers cannot see at a glance who liked a hot post or which topic it belongs to.

The home test for the recommended forums seeds an article with list_type 11 and three news_forum_bean entries. It waits for the rlv_recommend_forum recycler to show the first card's title, then scrolls to position 2 and checks the other two titles. It checks only the titles. The first bean has no subject_name and no zan_icon_list, so nothing shows whether the card's foot renders the likers' avatars or the topic at all.

I want the first card's data to carry a subject_name of 西湖春色 and a zan_icon_list with two headimgurl entries. I will point both at /files/splash.png so the fake server can serve them. Once the title appears, I take cards.getChildAt(0) and check with Shown.apart that imgZanIcon, imgHeaderOne, imgHeaderTwo and the view showing 西湖春色 are all laid out and do not overlap. That is the same helper the detail tests use for their bar checks and the video test uses for its 查看详情 check.

The adapter that binds the forum beans probably needs to fill the two header images from zan_icon_list. It also needs to set the topic text from subject_name, and it may have to hide or reposition those views when they are missing. I still need to check how it handles fewer than two likers. That case is not tested here, since f2 and f3 carry no likers and no topic. I leave the scroll check as it is, so the cards with link_pic images still bind.